The app crashes, or loses its home screen, when Android recreates the main screen, for example on rotation, because the home fragment cannot be rebuilt. After recreation the home screen should come back with its tiles, such as "Trains Time Table", intact.

MainHomeFragment takes its MainPannel in a constructor, holds it in a final field, and has no no-argument constructor. Its class comment claims the system recreates fragments through that constructor, but that is wrong. On recreation, such as a rotation, Android restores fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails. Adding a no-argument constructor is not enough on its own, because a restored instance would never get its pannel.

I am keeping the existing constructor so current callers still work, and adding an empty public one. In onAttach I take the activity and cast it to MainPannel to fill the field, which means the field can no longer be final. I also need to correct the class comment. In HomeTest, after the existing tile checks, I clear the active network, build a MainPannel, set it up, recreate it, and assert that the first tile label is still "Trains Time Table". That test pins the regression down.